The Enemy class no longer builds against the map screen code. It still calls helpers and reads fields on MapScreen by names that MapScreen no longer has: the percentage scaler, the square root, the rotation and line-distance helpers, camera offsets, the enemy sprite arrays, the game mode flag, the score and kill counters, lane marking, and the coin and screen-change calls. Enemy should refer to MapScreen's current names so the project compiles again. Movement, health scaling, damage, rewards and lane payouts must behave exactly as before, because wave balance depends on them.

Enemy leans heavily on MapScreen. Its static setup builds the step tables from a point-rotation helper and the per-level health tables from a percentage scaler. The constructor picks a health table from the game mode and difficulty. The movement code steers toward waypoints with a line helper and a square root, and it reads cell sizes and the margin shift. Drawing uses the enemy sprite arrays, the camera offsets and a bar-drawing helper. The damage and death path adds to the score, the kill counts, lane marking and coins. Most of these references use an old MapScreen name, so the class does not compile.

The fix is to point each reference at the name MapScreen uses now. scaled becomes scaleByPercent, pointOnCircle becomes rotatePoint, turnAngle becomes distanceToLine, isqrt becomes sqrt, and rewardFor becomes percentOf. colorSprite becomes spriteN, gameMode becomes levelType, cellWidth and cellHeight become spriteWidth and spriteHeight, and isRespawnTile becomes canTrigger. showScreen becomes setScreenState and exitPos becomes cursorPosAlt. enemySprites and altEnemySprites become itemSprites and itemSpritesAlt, and cameraX and cameraY become offsetX and offsetY. drawHealthBar becomes drawProgressBar, killCounts becomes heldKeys, score becomes heldCount, setLaneOpen becomes setLaneMarked, addCoins becomes addMoney, and lastKillFrame becomes lastHintFrame. Arguments, argument order and the arithmetic around each call stay the same.

I could instead add old-name aliases to MapScreen, but that would leave two names for each member and hide which one is current. Other callers are already moving to the same names: ParticleSystem uses percentOf and blendColor, and GameScreen uses itemSprites and levelIndex. Following that in Enemy keeps things consistent. setLaneMarked already exists in MapScreen and sets altSprite on each queued Enemy, and Enemy's draw method reads altSprite to choose between the two sprite arrays. So the lane-marking calls keep driving the alternate sprite as before.

A few names give me pause. distanceToLine sounds like a different quantity from a turn angle, yet its result still feeds angleDelta. The cell-size fields now read spriteWidth and spriteHeight, and both the waypoint centre and the trap burst position are built from them. ParticleSystem now calls percentOf where it used to call wrapIndex, and rewardFor here becomes percentOf too. I need to confirm in MapScreen that each target has the signature and meaning the old name had. Otherwise steering, burst placement or kill bonuses would shift without any compile error.

The rest of the class should be left as it is. The duplicated index > 1 guard, the integer shifts, the heading step of 9 and the bonus clamp are out of scope. Any other class that still calls the old MapScreen names needs the same treatment before the build is clean, and the GameScreen and ParticleSystem updates suggest that work is already under way.

Beyond a clean compile, a test should pin down behaviour that depends on the renamed helpers. It should check that healthByLevel and healthByLevelSlow hold the same values for a fixed healthStep. It should check that an enemy's maxHp and reward at a given wave and difficulty are unchanged. It should check that damage with each resist type and tile type yields the same hp loss. Killing the last enemy in a lane should still pay the remaining 75 percent, clear the alternate sprite and record the frame.